ProductItemsBinder no longer compiles. HintComponent.HintState no longer exposes its list state as an ItemListComponent.State field named newState, and the itemlist.ItemListComponent type has been replaced. The binder has to read the hint's list model from the current HintState API, so the two product hint rows keep building.

At the moment ProductItemsBinder casts its argument to HintComponent.HintState and checks it for null with checkNotNullParameter. It then reads hintState.newState as an ItemListComponent.State and builds a two-element MoleculeItemModel array. Both rows share the TagWithIconView hash as their view type and differ only in factory and binder. HintState now carries its list state as hintModel, typed ListComponentView.ListComponentModel from ui.components. So the old import and the old field access both fail. DetailItemsBuilder has the same shape and moves to the same field, which tells me this is a rename and type swap, not a change in behaviour.

I'll swap the import and change the local's type and source to hintState.hintModel. I'm keeping the local name newState so the code that builds the rows needs no edits. It still needs a look that whatever the item builders read from that model exists on ListComponentModel. A test should pin that the binder still yields exactly two items with the TagWithIconView view type for a given HintState.